The pull helper in the test host returns quietly even when the refresh bar never goes away. A test that pulls a list then goes on against a page that is still loading, and the real fault shows up later or not at all. The pull should fail at once when the refresh does not end. Fragment tests that show their fragment with tab() also need a way to take the hosting activity through its life cycle, for example to recreate it the way the system does.

Today pull() sends a down and an up touch event to the layout, finds the refresh bar as the layout's last child, and calls waitFor until the bar is no longer VISIBLE. waitFor returns a boolean, and pull() throws that result away. A refresh that hangs therefore looks the same as one that finished. I will check the result and throw an AssertionError with a short message, "the refresh never ended". That way the failure points at the pull itself, and callers can assert right after pulling without their own waitFor. The news fragment test now does exactly that. It asserts counts directly after TestHost.pull and drops its private pull helper. I will also update the javadoc to say that pull fails when the bar stays.

tab() builds a TabActivity through Robolectric and keeps only the activity, so a test has no handle to recreate it. launch() already stores its controller in the static launched field. The simplest fix is for tab() to keep its ActivityController in the same field rather than in a second one. The news test then calls TestHost.launched.recreate() and expects the restored pager's lists to load again, 11 rows in total. The javadoc on launched should name tab() as well. One edge case: launched always holds whichever of launch() or tab() ran last, which is what these tests want.